When the home screen fails to load rooms or scenes, nothing happens: the error is swallowed and the user gets no feedback. If the failure is caused by an expired login, the app stays on a broken home screen. The user should be told about the failure, and an expired session should clear the stored token and send the user to the login screen.

In IndexFragment, initRoom and initScene collect viewModel.fetchRooms() and fetchScenes() with an empty catch block. Any failure, whether network or expired login, disappears silently. I'll route each catch to an error handler (initRoomError and initSceneError) so the fragment can react. My first thought was to handle errors further down in the view model. But the fragment already owns these flows and the screen navigation, so reacting in the catch is the least invasive place. The handler has to show a toast for an ordinary failure. For an expired token it has to show "登录过期，请重新登录", clear SPUtil.USER_TOKEN, and start LoginActivity. I still need to check how the cloud side signals expiry, and make sure the room and scene paths don't both navigate twice.

For the test, I'll add a case to IndexTest. It uses the fake cloud with a token marked as expired, sets the user id and the agreement flag, and launches MainActivity. It then waits for the expiry toast, asserts that the stored token is empty, and asserts that the next started activity is LoginActivity.